The switch-choose screen's view model exposes its observable state under names tied to one use: a switch title, an account name, an unbind hint, an unbind-visible flag and a switch type. The screen is moving onto a more general item presentation that expects neutral names for title, label, subtitle, description, a boolean state and a platform type. The current names no longer fit and force awkward mappings wherever the screen is bound. The fields should carry those general meanings while every value and condition stays exactly as it is today.

Right now `SwitchChooseViewModel` holds six public observables: `switchTitle`, `accountName`, `subtitle`, `unbindHint`, `unbindVisible` and `switchType`. They are created in the constructor and filled when the association info is handed over. The current default role from `AppPrefs` is stored in `switchType`. Role 2 gets the "切换到企业版" title and hint, and any other role gets the personal-edition texts. A boolean is then computed from the default role and account type and written negated into `unbindVisible`. Finally the account name comes from the stored login name when the account type is 2, and otherwise from `info.roleInfo.loginName`. If that is null or empty, an error is logged and the previous value is kept.

What's needed is purely naming. The presentation this view model feeds now wants general slots, so I'm renaming `switchTitle` to `title`, `accountName` to `label`, `unbindHint` to `description`, `unbindVisible` to `selected` and `switchType` to `platformType`. `subtitle` already fits and stays. I'm keeping the fields public and observable rather than wrapping them in getters or adding a mapping layer. Bindings read them directly, so a straight rename is the least disruptive option and leaves no second set of names to keep in sync.

The logic must not move. The role-2 branch, the strings, the negation in `observableBoolean.set(!z)`, the account-type-2 branch and the log message all stay exactly as they are. I'll update the inline comment that mentions `accountName` so it refers to the new name. The comment describing when the unbind entry is hidden stays valid, because the boolean still drives that entry; only the field name changes. The fallback case needs care: when `roleInfo` is null or its login name is empty, `label` still keeps whatever it held before, and the rename must not start clearing it.

Because the fields are public, every reference elsewhere has to follow. That means the fragment or activity observing them and, probably, data-binding expressions in the layout XML. Binding expressions that still use old names will probably only fail at build time in generated code, so I need to check each layout tied to this view model. I also need to look for any other class reading these fields directly.

A test should set up the preferences and call the setter with an `AssociationRoleInfo`. It should check that role 2 yields the enterprise title and description, and that another role yields the personal ones, with `platformType` equal to the role. It should check that `selected` comes out false for default role 1 with account type 2 and true for the other combinations. It should check that account type 2 puts the stored login name into `label`, that another type uses `roleInfo.loginName`, and that an empty or missing login name leaves `label` unchanged.